Shared requests such as the visit detail, the config list and the service-group click are reached through an accessor called `getInstance6()`. The name gives no hint of what it returns and is easy to mix up with the other instance accessors. Call sites should use a name that clearly marks the common request client, so readers can see which client is in play.

Right now the visits record fragment calls `CommonRequest.getInstance6()` twice. Once is in `copyPrescription` for `getTextVisitDetail(vid)`, and once in the share flow for `getConfigList()`. The same pattern shows up across the app, in the search activities, the home fragment, the medication fragment, the video details and Flutter activities, and in calls like `saveConfig`, `getAreasList` and `clickServiceGroup`. The numbered name hides which client this is. I want `getCommonInstance()` instead. This is a rename of the accessor, not a new client, so the requests and observers should behave exactly as they do now.

I could keep `getInstance6()` as a deprecated alias, but then both names would live on and the confusion would stay. So I'll update every caller at once. That includes files outside this one, which I still need to find with a project-wide search. A test only needs the build to pass and these calls to hit the same endpoints as before.